The RecyclerView adapter in the notification list screen uses a bare `i` for its override parameters. This makes `onCreateViewHolder` and `onBindViewHolder` harder to read than they should be. Readers have to work out that one `i` is a view type and the other is a list position. The parameters should carry meaningful names, with no change in behaviour.

Inside `MsListAdapter`, `onCreateViewHolder(ViewGroup, int i)` takes a view type it never reads. `onBindViewHolder(MsListViewHolder, int i)` uses its `i` to fetch `list.get(i)` once the list is known to be non-null and non-empty. The same opaque name means two different things in these methods, which invites mistakes when someone next edits the binding code. Renaming the parameters to `viewType` and `position` matches what RecyclerView passes. I keep the change to a rename rather than restructuring the null and size guard, so the fix stays purely cosmetic.

Nothing else in the adapter changes, and the usage inside `onBindViewHolder` just follows the new name. Override signatures depend on parameter types, not names, so the framework still calls these methods the same way. The same naming tidy-up goes into the lock-screen dialog's `onTextChanged` listener. No new test is needed; existing behaviour should stay identical.